When a player who is not a plutonium dragon runs the nuke command, nothing is said to them: the "not a plutonium dragon" failure message never shows up. That player should get that message. Plutonium dragons should still get silence on cooldown and the success message when a blast starts.

Right now the command calls NuclearBlastHandler.triggerNuclearBlast(player) first and returns 1 at once if it gives false. Going by the existing comment, the trigger gives false both on cooldown and for a player who is not a plutonium dragon. So a non-dragon leaves early, and the later isPlutoniumDragon check with its message.pud.not_plutonium_dragon failure never runs for that player. That check is dead code for the one case it was written for.

I'll move the dragon check first. A non-dragon gets the failure message and the trigger is never called. For a dragon I call the trigger, and send command.pud.nuke.success only when it gives true. Cooldown stays silent because the overlay already shows the time left. I'm keeping the dragon check inside the trigger too, since other callers probably rely on it. The command still returns 1 in every branch. A test should pin three cases: a non-dragon gets the failure message and no blast starts, a dragon on cooldown gets no message, and a dragon off cooldown gets the success message.